The Realm proxy for Version keeps its state in fields named a, b and c: the shared expected schema info, the column indices, and the proxy state. Every accessor, equals, hashCode and the bind method refer to these single letters, so c.d().h(b.idIndex) says nothing to a reader, and the comments have to explain which letter is which. The same naming shows up across the other model proxies. I want the fields to have descriptive names, with no change in behaviour, so the proxies can be read and maintained without decoding letters.

Right now VersionRealmProxy holds three private fields. The static final a is built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The instance field b is the VersionColumnInfo that gives idIndex, nameIndex and versionIndex. The instance field c is the ProxyState<Version>. The constructor calls c.i(), and b() returns early if c is already set. Otherwise b() reads BaseRealm.c.get(), casts context.c() into b, builds c, and passes the four context values into it. All the getters and setters, equals, hashCode and the a() accessor go through c and b.

Nothing is broken in the logic. The trouble is that the short names carry no meaning, and the name b is even shared by a field and the bind method b(). That makes lines like that.c.c().h() hard to follow, and it forces the comments to talk about "c.c().c()" and "c.f()". I'll rename a to expectedObjectSchemaInfo, b to columnInfo and c to proxyState. These names match what each field holds and are consistent with the other proxies. PartyRealmProxy, CharacterRealmProxy and DifficultyClassAttackRealmProxy get the same three names, and Party also gets charactersRealmList for its cached list.

I'm only renaming. The calls on ProxyState, Row and the context, such as c(), d(), f(), a(), i(), h() and n(), are members of other types. They keep their names here, since renaming them would reach into shared classes and widen the change a lot. The method names b() and a() on the proxy also stay, because they probably implement an interface that other code calls. So the access order, the early return in b(), the primary-key throw with its message text, the null handling for name and the (int) cast on version all stay exactly as they are.

There are a few edge spots to get right. The statement that was this.b = ... in the Difficulty proxy has to become this.columnInfo, and it must not be confused with the method b(). In equals, the other object's field access that.c must become that.proxyState, or it won't compile. The comments that quote c.c().c(), c.f() and c.a() need rewording to the new names. Some of them get longer, so I'll rewrap them. One comment in b() still says "c is already set", and the Character and Difficulty proxies have comments that mention "b and c". Those should probably be updated too, so the comments don't point at names that no longer exist.

The other code to check is the static factory methods further down this file. They probably create proxies and may touch columnInfo or proxyState indirectly through a(), and they should still compile. I also need to look for reflection or tests that read fields by name. That is likely not the case for private fields, but I still need to check.

For tests, the behaviour should be pinned down rather than the names. Two proxies on the same row should be equal and hash alike. realmSet$id should throw RealmException outside the f() case. Setting name to null should store null. getExpectedObjectSchemaInfo() should return the same instance on repeated calls. If the existing proxy tests pass unchanged, that confirms the rename is purely mechanical.